On the serie details screen, tapping the "continue watching" row starts the saved episode at once. Every other way of playing on this screen asks the viewer to watch a rewarded ad first, so this row lets people skip that step. The row should go through the same rewarded-ad step, using whichever ad network the settings choose (AdMob, AppLovin MAX or StartApp). Once the ad is done, the episode kept in the watch history should play.

Separately, the comments list on this screen needs a list adapter ready for the comments observer to fill, as the anime details screen now has.

Today the resume row is wired in the method that fills it from history. It shows `menuLayout`, puts the history title into `counterText`, and gives `bottomLayout` a click handler that calls `playFromHistory(history, media)` directly. Nothing on that path checks the rewarded-ad setting, so the row skips the ad step the other play entry points use. The screen already has `maxRewardedAd` and `rewardedAd` fields, but nothing on this path loads them. A gate added here would have no ad ready to show.

I want the row's click to go through a shared click listener, `app.ui.listeners.DetailsClickListener`, built with the activity, the media, the history entry and kind 1. It probably picks the network and shows its ad before playing, though I still need to read it to confirm that kind 1 is the resume path. Reusing that listener keeps the choice of network in one place instead of writing another switch inline in the activity. It also means the listener will call back into the activity, so the ad objects and helpers it needs have to be public members here.

For that, `onCreate` should get the MAX rewarded instance from `getApplovinRewardUnitId()` and start loading it. It should also start the AdMob load, through a public method that stores the loaded `RewardedAd` and resets the field to null on failure. The listener must treat a null `rewardedAd` sensibly, and I need to check that it does. StartApp works differently: its ad is created and loaded when the gate asks for it. It is shown as soon as it is received. Its video listener, the class `com.google.android.exoplayer2.analytics.z_2` (an unclear name), gets the activity, history and media so that a completed video plays the kept episode. Nothing is done when StartApp fails to deliver an ad, so I need to look at what the viewer sees in that case.

Some edge cases matter. The ads load in `onCreate` before the deep link or the "movie" extra is read, so `settingsManager` must already be injected and its settings available by then. Unit ids that are empty or missing reach the SDKs as they are. A new `StartAppAd` is made on every tap and kept in `startAppAd`, so tapping twice replaces the earlier reference. Beyond the ads, I'm also adding a public `commentAdapter`, a `ui.events.CommentAdapter` created with no arguments, so that `app.listeners.CommentsObserver` has a list to fill. This matches the adapter the anime details screen keeps for its own observer.

A test should pin down four things. First, tapping the resume row no longer calls `playFromHistory` straight away when a rewarded network is set. Second, after the reward or the completed StartApp video, the episode from the same history entry plays. Third, a failed AdMob load leaves `rewardedAd` null instead of keeping an old ad. Fourth, opening the screen starts the MAX and AdMob loads exactly once.